TextArtObject leaks resources. Measuring text bounds grabs a Graphics object from the resources for every text line and never releases it. Loading or saving a properties file leaves the file stream open if reading or writing fails. Over long sessions, or after I/O errors, this can exhaust native graphics handles or file descriptors and keep files locked. These resources should be released on every path, including errors.

In the bounds calculation, the loop over textLines calls resources.getGraphics() on every pass. It casts the result to Graphics2D only to read its FontRenderContext for the TextLayout, then drops it without dispose(). If getGraphics hands out a fresh context each time, which is probably the case, each call leaks a native graphics object, once per line. I'll keep the result in a local, build the layout and union the outline bounds inside a try, and dispose in a finally so an exception from TextLayout still releases it. I could fetch one Graphics2D before the loop and reuse it, but the smallest change is to keep the per-iteration acquisition and pair it with a dispose.

In loadProperties and the save path, close() runs only after load or store returns normally, so an IOException leaves the stream open. Wrapping each call in try/finally fixes that. I can't use try-with-resources without checking what language level the project targets, and the surrounding code uses raw Iterator, which suggests an older level. Behaviour on success stays the same. A test should check that the computed bounds are unchanged for multi-line text, and that a failing load still closes the stream, for example with a malformed file.